In FlightINTLCardModuleInterface, the String parameter of isAvailable and createFragment is called just "str". That tells a reader nothing about what it is. The parameter should have a name that shows it identifies the search source. Anyone maintaining the search module wiring should be able to read these methods without tracing callers. Behaviour must stay exactly the same.

Both isAvailable and createFragment take (Context, Query, String, Bundle) as overrides of ModuleInterface. The String is named "str", which is meaningless. isAvailable ignores all its arguments and returns true. createFragment first asks PatchProxy.isSupport and, when that holds, returns the result of accessDispatch. Otherwise it builds FlightCardFragment.newInstance(bundle), and as the existing comment says, only the bundle reaches the fragment. I'm renaming the parameter to "source" because it most probably identifies where the search request comes from. That reading is an inference, so the matching parameter name in ModuleInterface and its callers still needs a look to confirm it.

This is a pure rename. Java overrides match on parameter types, not names, so the signature stays compatible. In createFragment the parameter also appears inside the Object arrays passed to PatchProxy.isSupport and accessDispatch, so those references must change with it. The hash string, the flag constant and the Class arrays describe types and must not be touched. I'm not touching the comment about the string being ignored, because that comment stays accurate. No other file needs to change. For tests, one should check that isAvailable still returns true. Another should check that createFragment, with no redirect active, still returns a FlightCardFragment built from the given bundle.